The GraphQL adapter classes, InsuranceCoverageAdapter among them, are declared against opaque interface names such as i5.p_2.b_2, i5.o_2.c_2, i5.o_2 and i5.p_2.a_2. Nobody can tell from these signatures which Apollo reading and writing contracts the classes fulfil. That makes the adapters hard to read, navigate and maintain. Every adapter should refer to the Apollo response reader and writer types by their meaningful names, and its behaviour should not change.

Today InsuranceCoverageAdapter implements i5.p_2.b_2 and i5.o_2.c_2. Its c method takes an i5.o_2. For type 1 it reads SignUpUserMutation data, and for any other type it reads the rental fragment's car. Its b method takes an i5.p_2.a_2 and always delegates to GetCarDocumentsQuery.InsuranceCoveragesByRentalLookupId.writeList. These names are probably the Apollo ResponseWriter.ListWriter, ResponseReader.ObjectReader, ResponseReader and ResponseWriter.ListItemWriter. The sibling adapters (FragmentReader, DocumentAdapter, RentalDataAdapter, ResponseMapper, PlaceLatLngDispatcher) carry opaque references too, so I move them all together to keep the signatures consistent.

I swap each type reference for the named Apollo type and import ResponseWriter. I keep ResponseReader fully qualified to stay close to the existing style. I do not add a wrapper or alias layer, because the named interfaces are what callers and the generated query classes probably expect anyway. The method names c and b and all type-dispatch logic stay exactly as they are, including the null-cast companion read. This is purely a typing change, so I still need to confirm that the callees accept the new parameter types. A test should check that the primary and secondary instances still dispatch to the same readers and that b still writes the insurance coverage list.